sendSynchronousRequest in SGURLConnection leaks resources when a request fails partway. If writing the request body or reading the response throws, the output or input stream is left open. On any failure the HttpURLConnection is never released. Over many failed requests, for example on a flaky network, sockets and buffers pile up. Streams should always be closed, and a connection whose request fails should be torn down, while the method's return values and logging stay as they are.

Right now sendSynchronousRequest opens the HttpURLConnection inside the try block as a local variable. For a POST it writes the body through a BufferedOutputStream and then reads the whole response byte by byte into a ByteArrayOutputStream. Both streams are closed only on the happy path, after write/flush or after the read loop. If os.write, os.flush or in.read throws an IOException, control jumps to the catch blocks and the stream never gets closed. The connection itself is never disconnected on any path. The catches log and fall through, returning a null result.

I'll wrap the write in a try/finally that closes os, and the read loop in a try/finally that closes in. To release the connection I have to move the urlConnection declaration above the outer try so a finally can reach it. I'm not calling disconnect unconditionally. On success, HttpURLConnection can keep the underlying socket for keep-alive reuse, and disconnect would probably throw that away. So I disconnect only when result is still null, which covers every exception path and also the case where openConnection throws and urlConnection stays null, hence the null check. A successful request, even one with an empty body, yields a non-null array from toByteArray, so it is never disconnected.

A test should force an exception during the read or the write and check that the stream is closed and disconnect is called. It should also check that a successful request returns the body without disconnecting. The timing log and return value stay the same.